The device share info screen can crash after the shared-device list is refreshed. If the device being viewed is no longer in the fresh list, the current device becomes null. The next refresh, or the web page asking for its UI data, then dereferences it and crashes. The screen should survive this and still return usable UI data, just without the device name row.

In the refresh path, after refilling `shareDev` from `DeviceController.getInstance().getAllDevice()`, the code reassigns `comDev = setShareDevice(comDev.getComDeviceId())`. The comment there says the result is null when that id is no longer in the list. So one refresh can leave `comDev` null. A second refresh then calls `getComDeviceId()` on null, and the page's follow-up `refresh()` call into `getUiJson` calls `getComDeviceName()` on null. Both throw.

I'll guard both places rather than keep the stale device object around. Keeping it would show a device that no longer exists in the list. In `getUiJson`, the name defaulting (shared name falls back to device name, which falls back to device type) and the `addItem(12, "device_info_name", ...)` row go inside a non-null check. `addBox` and the JSON return stay outside, so the page still gets a valid payload with only the name row left out. In the refresh handler I'll skip the lookup when `comDev` is already null and still reload `clear()` and `refresh()`.

Other methods in the activity that touch `comDev`, such as rename or unshare handlers, probably need the same check. I should look through them. A test should remove the device from the controller's list, trigger refresh twice, and check that `getUiJson` returns JSON without the name item and does not throw.